In the contact picker's single-select mode, the "select all" control is hidden at first but shows up again after the user enters search and then cancels it. Select all has no meaning when only one contact may be picked, so it should stay hidden through a search round trip. Multi-select behaviour should not change.

The ll_cancelsearch handler in ContactActivity resets search mode by hand, because the focus listener ignores focus loss. It clears the text and focus, hides llCancelsearch, and makes llSearch, indexbar, tvIndex and tvAll visible. tvAll is forced to VISIBLE without checking selectMode, so a single-mode picker whose select-all starts INVISIBLE gains it after a cancel. I will make tvAll's visibility depend on "single".equals(selectMode): INVISIBLE in single mode, VISIBLE otherwise. That matches the state the activity starts in, and the literal-first equals guards against a null mode. I will update the comment to note the exception. While I am in the confirm branch, the log line calls getSelectedContacts().size() directly, so I will guard it against a null list and log 0 in that case.

A Robolectric test should open a single-mode picker and check that tv_all is INVISIBLE. It should then focus tv_search so ll_cancelsearch appears, click cancel, and check that tv_all is still INVISIBLE. ContactLvAdapter's static inflater is becoming per-instance in the same change. So the test can also build a "more" picker first, destroy it, and then assert that a row in the single picker inflates with the new activity's context.